The event handlers in RechargeFragment are marked with a project-local subscriber annotation rather than the event bus's own Subscribe annotation. Other screens use different local names for the same marker, and some of those names are unreadable. Every subscriber method in the fragment should be marked with the real event bus annotation, using the same main-thread delivery, so it is clear to readers and tools that these methods receive events. The other affected screens need the same treatment.

RechargeFragment has four onMessageEvent overloads, for ExitEvent, MessageEvent, ReloadEvent and PageEvent. Each is marked with the local EventSubscriber annotation and threadMode = ThreadMode.MAIN. Across the project the same marker goes by several names: EventSubscriber, EventSubscribe, and opaque ones like ayi and ala. The opaque ones even use a parameter named a instead of threadMode. That scatter hides what these methods are. It also means whether delivery works depends on each alias being the annotation the bus actually scans for, and I should still check that. The clean fix is to import org.greenrobot.eventbus.Subscribe directly and use it everywhere with threadMode = ThreadMode.MAIN.

I'd rather not keep an alias annotation or add a wrapper, because that only restates the indirection. The method bodies and signatures stay untouched, so the delivery rules stay as they are. ExitEvent still triggers a coupon reload, ReloadEvent still calls adapter.d(), and PageEvent still acts only for type 2 or 3. I need to confirm that the ThreadMode import resolves to greenrobot's enum, since it has to match Subscribe's parameter type. The same swap goes into OrderListActivity, the product detail activities, AddressEditActivity, OrderFillActivityNew, OrderDetailsActivityNew, LoginActivity, PayWayListActivity and StoreFragment. In some of those, the unclear NonNull and aa imports become the support-library annotations. A test should register the fragment with EventBusHelper, post each event type, and assert that its handler runs on the main thread.